The Wi-Fi screens for IP cameras use a config object whose accessor names (ssid, auth, enable, password, key, signal level, key bits) differ from one caller to the next and from the order in which the camera SDK takes its Wi-Fi parameters. The connect click handler needs to use the shared naming so that the config it builds matches what the SDK expects.

Today the connect listener sets `enable` to 0 and calls `connectWifi` when `activity.connected` is false. Otherwise it sets `enable` to 1. For auth 0 it blanks `password` and `key` and sends the config at once. For any other auth it opens the password activity, passing ssid, auth, channel and dbm as extras. The password activity and the scan item listener already name the same fields differently, for example `setSsid`, `setAuth` and `setWpaPsk`. That mix can't all compile against one config type. I'm settling on a single `WifiConfig` whose names follow the SDK order: `setWifiEnabled`, `getEssid`, `getAuthType`, `setWpaKey`, `setKey1`. The old `setPassword("")` becomes the WPA key and `setKey("")` becomes `key1`, which matches how the password activity maps auth 0 to an empty PSK and key1. The activity's send helper is now called `applyWifiConfig`.

The behaviour has to stay exactly as it is. The intent extra keys stay "ssid", "auth", "channel" and "dbm", so the password screen reads them unchanged. Other callers need the same renames: the scan item listener, the password activity, the scan toggle's `setWifiState`, and the scan item view, which should switch on `getAuth`. A test should check that with connected false the sent config has enabled 0. With auth 0 it should have enabled 1 and empty WPA key and key1. A non-zero auth should launch the password activity with the four extras.